The project no longer builds cleanly. Several call sites pass named arguments that do not match the current declarations. In the local text-task runner, these are the calls into the reply plan, the reply configuration, ReplyEngine.generate and the WarmRefiner constructor. The same kind of mismatch appears in the reply engine, the composer quote reader, the style preview and the setup screen. I want these call sites brought back in step with the declarations so the app compiles and launches again, without changing what the features do. The runner's entry point should also not be exposed beyond the module.

Today `run` is public. For the remote path it builds `ReplyConfiguration(writingStyle = examples)` and calls `ReplyEngine.generate` with `writingStyle =` and `verifySource =` as named arguments. The local path constructs `WarmRefiner(context, RefinerModel.QWEN, preferNpu = true)`. These names probably no longer exist on the declarations: the configuration field that holds the user's example texts, the engine's `configuration` and `valid` parameters, and a refiner constructor without an NPU flag. The reply engine has the same problem with `cacheResults`, `preferInteractivity`, `maxTokens` and `shouldStop`. The fix is to switch to the current names: `examples`, `configuration`, `valid`, `warmInstruction`, `limit` and `obsolete`. I am not reintroducing the old names as aliases, which would only keep two vocabularies alive.

The arguments themselves stay the same. A blank instruction still becomes null through `takeIf`, and the `valid` lambda with its `{ true }` default is passed straight through, with `check(valid())` still guarding the remote result. The local path keeps `prepare(false)`, the 1120-token limit with its German message, and the 384-token generation. The one real behavioural question is dropping `preferNpu = true`. I need to check what `WarmRefiner` now decides about the NPU by itself, so the local text task does not silently land on a slower backend.

Making `run` internal is safe only if nothing outside the module calls it, and I will check that. The other call sites in the same change need matching updates. These include `ChatSelection`, which now uses `quoted`, `possiblyTruncated` and `quoteNode`, and the menu items, which now use `description`. There is also `WritingRules.apply`, whose parameters are now `words`, `snippets`, `removeFillers` and `subject`. The test I want resolves the launcher activity from the manifest, starts it under Robolectric, asserts that some visible text is shown, and saves a picture of the screen. Beyond compiling, that is the evidence that the app starts again.